The login flow passes bare numbers like 1 and 2 to pick which tab the main login screen opens on. In the agreement dialog it's easy to confuse these with its own type codes. Callers should name the tab they mean, with no change in behaviour.

When the user leaves the agreement dialog, ProtocalFragment reads the "type" argument. For TYPE_OPEN_LOGIN_MAIN_ACCOUNT it calls showLoginMainFragment(2), and for TYPE_OPEN_LOGIN_MAIN_PHONE it calls showLoginMainFragment(1). The account caller probably passes type 1 and the phone caller type 2. That means the dialog's own codes and the tab codes run in opposite directions, which is exactly how a wrong tab slips in unnoticed. The same literal 2 also appears in RegisterAccountFragment, ResetPassFragment, LoginMainFragment and AutoLoginFragment.

I'll give the tab selectors names on LoginMainFragment, CHECK_ACCOUNT and CHECK_PHONE, since that class owns the tabs. Every call site then uses these names, rather than each caller keeping a private copy. The values must stay 2 and 1, because showLoginMainFragment still interprets the raw int. The default branch stays a no-op. While I'm at it, I'll replace the numeric dismiss codes and the auto-login type codes in the sibling fragments with their named equivalents. A test should check that leaving the agreement dialog from the phone tab reopens the phone tab, and from the account tab reopens the account tab.